The link-loading fragment still reaches library and app code through unclear short names: binding inflation, the binding's root view, Snackbar creation and display, and the logger. It also still uses the old names for the ad manager and monitor service members. The fragments beside it are being moved to readable names in the same pass, so this one must follow or it will drift out of step with those classes and stop building. The screen should behave exactly as it does today: same layout, same messages, same ad placement, same notification toggle and link hand-off.

Right now onCreateView inflates the layout with f_2.a(...) and takes the root from binding.i. Warnings go through Snackbar.a(...).i(), and logging goes through d_2.a().a.a(...) or d_2.a().a(ex). None of these names says what it does. The fragment also calls AdManager.loadAds, showAd on the banner and facebookAds helpers, and destroyAds, and it uses MonitorService.isStarted, processLink, start and stop. The other fragments being reworked now use initialize, destroy, startMonitor and stopMonitor, so those classes are probably renamed in the same pass, and this file has to match them.

The unclear calls have readable public forms that do the same job, so I use those. DataBindingUtil.inflate with the same four arguments replaces f_2.a, binding.getRoot() replaces binding.i, and Snackbar.make(...).show() replaces the a/i pair. Logging moves to AppLogger.getInstance().core, using log for messages and logException for caught exceptions, which follows the pattern in the sibling fragments. I could keep the short forms and only change the app-level names, but then this fragment would still read differently from the others, and the mixed naming is the problem being fixed. I leave pb.m alone because nothing near it gives a clear replacement, and guessing one could change how links are checked.

For the ad block, loadAds becomes initialize and destroyAds becomes destroy. This fragment calls showAd on the banner helpers, while the list fragments call showListAd. Those split into addBanner here and addBannerFallback there, and I need to keep the right one for each screen. This fragment uses addBanner for both the stub and the Facebook paths. The checks on disabled and useStub stay the same. So does the rule that adManager is only created in the Play Store branch, which is why the null check in onDestroy has to stay.

For the service, each read of isStarted becomes isRunning. That covers the two log lines, the condition that applies the stored preference when the service is not running, and the leftover local assignment. processLink becomes requestLink, and start and stop become startMonitor and stopMonitor with the same arguments. Behaviour should not change. The link is still handed off and the field is still cleared after the try/catch. The switch is still disabled and re-enabled by the delayed runnable after 1000L. The log message text, "IsStarted:" included, stays exactly as it is, so anyone searching existing logs still finds it. The Snackbar strings and the duration literal 0 also stay as they are, because this work is about naming only.

Besides this file, the imports need updating: androidx.databinding.DataBindingUtil and vendor.logging.AppLogger replace b.k.f_2 and c.d.b.c.d_2. The settings, videos and files fragments move in the same pass. I still need to check that no other callers use the old AdManager or MonitorService names. Anything I miss will only fail at build time.

For tests, launching the fragment should inflate frg_load_datainfo and return a non-null root with the button listeners attached. An empty link field should show "Please Add Currect link", and a link that fails validation should show "error : Invalid link". In both cases focus should return to the input. A valid link should reach requestLink, and the field should then be empty. Turning the switch on should call startMonitor and turning it off should call stopMonitor. Destroying the fragment when the ad branch was skipped should not crash.